The class detail view model still depends on its own scope abstraction: the ScopeOwner interface, a project-local Scope type and a ScopeManager returned from getNavigator() and getCoroutineScope(). The person detail and person list view models, the scope holders and the service lookups are moving onto Koin's scope component. ClazzDetailViewModel should expose its dependency scope the same way they do, so every screen resolves services through one consistent dependency-injection contract.

Today ClazzDetailViewModel implements ScopeOwner. getNavigator() returns the repository field, which the constructor fills from scopeHolder.getScope(). getCoroutineScope() returns StateFlows.scopeManager() as a ScopeManager. The lazy service instances go through ServiceProvider, which calls getNavigator() on its owner. The names are misleading. getNavigator() hands out a DI scope, not navigation. And the types are the project's own wrappers while everything around them is moving to Koin's Scope. The holder's getScope() now returns org.koin.core.scope.Scope directly instead of casting to scope.Scope. So the old signature would no longer line up.

I'll have the class implement KoinScopeComponent. getScope() returns the same repository field, and getKoin() takes the place of getCoroutineScope(). I'm keeping the body StateFlows.scopeManager() rather than copying the GlobalContext.INSTANCE.get() call the person screens use. That is only correct if that helper returns a Koin instance, and I still need to confirm it does. If it doesn't, the GlobalContext route is the fallback. The constructor comment about ordering stays: repository must be set before either lazy resolves. It should now say ServiceProvider reads the field through getScope(), since ServiceProvider is being switched to getScope().get(kclass, null, null).

Other callers of getNavigator() or getCoroutineScope() on this class probably exist and need a look. Otherwise the now-unused ScopeOwner, scope.Scope and ScopeManager imports go away. A test should build the view model from a ScopeHolder wrapping a real Koin scope. It should check that getScope() returns that same scope, and that the ClazzRepository and ClazzDetailBridge lazies resolve from it without failing at first access.